The hot/history work-type grid view no longer builds. It refers to view-binding fields and adapter calls that do not match the current layout ids and list-adapter API, and it registers its row-tap handler in an outdated form. Sibling views in the module have the same mismatch. The view should compile against the current bindings and adapter and behave exactly as before. History mode shows the blue border, history icon and gradient. Hot mode shows the orange styling and the "more" entry. Tapping a tile picks the matching work type. Nothing visible should change.

Right now `HotHistoryWorkTypeView2` styles itself in `updateStyle` through binding fields named `parentLayout`, `titleImage`, `background` and `moreHotWorkTypeLayout`. It fills its grid with `adapter.setItems(workTypes)` and reads a tapped tile with `adapter.getItem(pos)`. It hooks taps with `onItemClick(this) { _, pos, _ -> ... }`. The generated binding now exposes prefixed ids, `llParent`, `ivTitle`, `viewBg` and `flMoreHotWorkType`. The adapter is fed with `setNewData` and its rows are read through `data`. `onItemClick` is a `RecyclerView` extension that takes only the lambda, and the lambda returns whether the tap is consumed. So every one of those references fails.

The fix is to point each reference at its current name and leave the logic alone. The same drawables stay in both branches. Visibility and the `onMoreClick` listener are still set on the "more" container only in hot mode. `setNewData` is used both where fresh server data arrives and where the local list is rebuilt. Renaming the layout ids back to suit this one file is the wrong way. The other views in the module, such as the full/part-time chooser, the detention dialog and the label fill-in layout, are being moved to the same binding names and adapter calls, so this view should match them. For the tap I could use the new `setItemClickListener` helper, which always consumes the tap. But the handler here already sits inside an `apply` on the `RecyclerView`, so calling `onItemClick { ... }` with no receiver argument is the smallest change. I still need to check that the lambda's last expression is a Boolean, because the extension's listener has to return one.

One edge case: `data[pos]` throws on an out-of-range index, where `getItem` might have returned null. The position comes from a real row under the finger, so it should be in range. I should still confirm that `selectWorkType(item)` is happy with a non-null item type. `setNewData` probably replaces the adapter's backing list with `workTypes` rather than copying it. Later edits to `workTypes` could then show up in the adapter, so I want to check whether that reference sharing matters here. It seems fine, because both call sites reassign or rebuild the list before handing it over.

A test should pin down three things. First, with a non-empty response the view is visible, shows history styling and has as many items as the response. Second, when the local list is empty the view goes `GONE`. Third, hot mode shows `flMoreHotWorkType` and forwards its click, and tapping grid position n resolves to `workTypes[n]`.